The register navigation code reads badly. It checks for nulls with a helper called getLayoutId.AudioAttributesImplBaseParcelizer, and its graph-building method returns a type called datePatternAsInputFormat. The screen-content lambdas are typed with that same placeholder as their result. None of these names say what they are: a parameter null check, and Kotlin's Unit. I want this file to use the standard Kotlin runtime names for those two things. Anyone reading or changing the registration of National, Phone, Otp and the other register screens should see plain Unit and plain not-null checks. The bill and open-account navigation files are being cleaned up the same way.

The file has two methods. removeOnNewIntentListener registers the National destination with a new Chip_nkUnTEslambda3 content object. removeOnMultiWindowModeChangedListener adds the register screens, National included, to the builder, which is a TransitionKtExternalSyntheticLambda8. It does this one after another through VectorConvertersKtExternalSyntheticLambda0.write. Each call gets a fresh map from getPatternWithDelimiters and a fresh list from getProgressPathMeasure, four nulls, and a content lambda taken from getPressedElevationD9Ej5fM. At the end the method returns datePatternAsInputFormat.INSTANCE. Both methods start by calling getLayoutId.AudioAttributesImplBaseParcelizer(builder, "").

The problem is naming, not behaviour. The call on getLayoutId acts as a parameter not-null check, and datePatternAsInputFormat acts as Unit. A singleton INSTANCE is returned "whatever was registered", and the lambdas have a five-argument generic type whose last parameter is that placeholder. The other files changing alongside make the same substitutions, so it makes sense to do this file the same way. The shared call sites will then match across the bill, open-account and register graphs.

I could leave the getLayoutId helpers in place and only add comments. That keeps the indirection, and every reader still has to learn which getLayoutId method does what. The certificate validator being cleaned up alongside shows that the helpers split three ways: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Here every use checks an incoming parameter, so Intrinsics.checkNotNullParameter is the right one for both methods. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Unit in the return type, the local holding the result, and each of the eight lambda declarations: lambda1, lambda3 through lambda8, and userNameContent.

Changing the declared type of those locals only compiles if getPressedElevationD9Ej5fM's accessors (ClicksCounter, positionIsTolerable, BoundaryFunction and the rest) already return a lambda type ending in Unit. It also needs VectorConvertersKtExternalSyntheticLambda0.write to accept that. Those classes probably need the same change, and I still need to check them. Any caller that stores the result of removeOnMultiWindowModeChangedListener as datePatternAsInputFormat also needs a look. The method is package-private, so such callers would be in package o. If datePatternAsInputFormat ends up with no users anywhere, removing it is a separate decision. The Javadoc in the open-account file still mentions datePatternAsInputFormat.INSTANCE, and I should update it so it doesn't contradict the code.

The rest stays as it is. The counter arithmetic, searchCounter + 61 into itemCounter and later itemCounter + 109, is untouched, along with the comments about parity. The order of registration and the four nulls per call are unchanged. The empty message string passed to the null check is kept. A null builder must still fail before anything is registered. That now happens through the standard exception type Kotlin raises for a null parameter, which may differ from what the old helper threw, so any catch that depends on the exact type needs checking.

A test should call removeOnMultiWindowModeChangedListener with a recording builder and assert three things. Each of the register destination classes from National through RegisterUserExistsDestination is registered exactly once, in the existing order. The returned value is the same object as Unit.INSTANCE. Passing null throws before any write call happens. A similar check on removeOnNewIntentListener should confirm the National destination is still registered with a non-null builder and rejected with null.